RefereeAppDeviceComponent casts entries it gets from AnzeigeMaster's referee map to ScoringAuthObject whenever it builds the device labels or handles selected devices. Those casts are now redundant. They clutter the code and produce compiler or IDE warnings. The component should read the referee objects directly with no change in behaviour.

The component walks the referee IMEIs and builds a label for each one from the referee number and the assigned flag. Later, for every selected index in deviceList, it looks up the ScoringAuthObject so it can decide whether to assign that referee. Each lookup through AnzeigeMaster.getInstance().getReferees().get(...) is wrapped in an explicit cast to ScoringAuthObject. The map is probably typed with ScoringAuthObject values now, which makes those casts pointless noise. I still need to check the getReferees() signature to confirm the value type, because without it the code would stop compiling once the casts go.

All I plan to do is drop the casts. The label text stays exactly as it is, and so does the assignment logic that follows. I considered pulling the repeated lookup in the label loop into a local variable, but I'm keeping this change limited to the casts. No new test is needed beyond a successful compile. An existing check that the labels read "imei (Referee n) Assigned: ..." should still pass unchanged.